The parcel creators call their field reader through short names such as i0, X, O, Z, V, h0 and N, which tell a reader nothing. In other creators the same helper goes by another class name or by other method names. I want every creator, LandmarkParcelCreator included, to read through one consistently named reader whose methods say what they do. The aim is to make the field-by-field parsing easy to check, with no change in behaviour.

LandmarkParcelCreator reads an object header to get the end position. It then loops while dataPosition is below that end, reading a header, taking the field id from it, and dispatching. Field 1 holds versionCode and field 4 holds type, both ints. Fields 2 and 3 hold x and y, both floats. Any other id is skipped. At the end it checks the cursor and builds the LandmarkParcel. The logic is fine. The problem is that every call goes through a name like i0, X, O, Z or V, so you cannot tell whether the float reads use the right method without looking elsewhere. Other creators use T72, ParcelReader or ParcelFieldReader for what is probably the same helper.

I'll keep the class name SafeParcelReader here and rename its methods to validateObjectHeader, readHeader, getFieldId, readInt, readFloat, skipUnknownField and ensureAtEnd. Those are the names the other creators are also being moved onto, and unifying on them beats inventing a wrapper per file. The rename has to reach the reader's own declarations and every caller, or the build breaks. Defaults, field ids and constructor arguments stay exactly as they are. A round-trip test should write a LandmarkParcel and read it back with matching versionCode, x, y and type. It should also check that an unknown field id is skipped without disturbing the other fields.